The Gujarati analysis code has a few loose ends that need fixing. Constructing the Yass Gujarati stemmer appears to leave its stem file open. The ascending, descending and stem-reverse comparators may not treat equal values as equal. Running the hybrid stemmer's "stem" mode against a trained file that does not exist seems to still print a "Result of stemming" line, as if stemming had worked. These matter because the analyzer runs repeatedly inside indexing jobs, sorting depends on a consistent comparator contract, and a missing model should not look like success. Each of these needs a regression test.

In YassGujaratiModifiedStemmer, the constructor opens the stem properties file with a FileInputStream, loads stemProperties from it and then never closes the stream. Each new stemmer therefore keeps one descriptor open until garbage collection. The fix in that class is to close the stream once the load finishes. I am also making stemIn synchronized, because it is static and works on the shared table that the constructor fills. For the comparators and the hybridStemmer "stem" path, I still need to check exactly what they do with equal values and with a missing trained file before I change them. My guess is that the comparators never return 0, and that main goes on to print its result even when the model file cannot be read.

Testing the descriptor leak without adding a hook to the production class is tricky. On Linux, /proc/self/fd lists the open descriptors as links. I can construct a stemmer, resolve every entry to its canonical file and check that none of them is the canonical resource/gu/yassStemmerFile.txt. Where that directory does not exist, Assume skips the test instead of failing it. The path is relative, so the test relies on the working directory, as the existing resource loading does. If the file cannot be found at all, the check passes without proving much, and I should keep that in mind.

For the comparators, the test is simply that comparing 3 with 3 returns 0 for AscendingComparator, DescendingComparator and StemReverseComparator. That is the part of the Comparator contract that sorting and tree-based collections depend on.

For the hybrid stemmer, main reports only through System.out. So the test swaps System.out for a PrintStream backed by a byte buffer and restores the original in a finally block, so a failure cannot leave later tests writing into the buffer. It then calls "stem" with a real input file, an empty file, and a trained-file path ending in ".missing", and asserts that the captured output has no "Result of stemming". The existing test that trains and stems stays as it is, so the successful path remains covered.